Booking a slot in ReservationSlotsService decides whether the slot is free by comparing status code strings. That check should instead rely on the slot status's enum value, so the free-slot test stays consistent and type-checked however the codes are represented.

Right now the filter on the slot found by findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue passes only when the status is non-null, its code string equals DictSlotStatus.FREE.getCode(), and the slot starts after now. A string comparison is fragile. It depends on the stored code matching the enum's code exactly, including casing and whitespace, and it skips the typed mapping the status entity exposes through getEnum(). I'll compare getEnum() against DictSlotStatus.FREE with identity. The null check on getStatus() stays. If getEnum() can return null for an unknown code, the comparison simply fails and the slot is not booked, which is the right outcome.

The booked-status lookup still goes by DictSlotStatus.BOOKED.getCode() through the repository, and that is fine because it is a query. A test should confirm that a future FREE slot is booked, while a BOOKED slot, a past slot, or one with a null status is left untouched.